The goods list screen misbehaves after scrolling. After loading more pages, a new search typed in the box, a change of price sort or a new address keeps fetching from the later page, so results get appended or skipped instead of starting fresh. A later page that comes back with no data can break the list. Rows reuse the tall first-row header height when scrolled, so some items show at the wrong size. If the province list fails to load, the address picker silently never opens. Each new query should start at page one, rows should keep their normal size, and a load failure should be reported to the user.

The activity keeps a `pager` field that `doSearch` uses for paging. In the response handler, `pager == 1` replaces the adapter's data with `setNewData`. Any other page appends with `addData(json.getData())`. The page counter is probably advanced by load-more elsewhere. None of the places that start a new query reset it: the IME search action, the `TextWatcher`, the price sort toggle and `onAddressSelected` all call `doSearch` with `pager` still at its old value. So once a user has paged forward, a fresh query asks for a later page and appends it onto the old list rather than replacing it.

The simplest fix is to set `pager = 1` right before each of these `doSearch` calls. Resetting inside `doSearch` itself looks tempting, but load-more probably goes through the same method, and it would then be stuck on page one. In the sort case the reset goes after the branch that flips `state`, so both directions are covered. In the watcher it goes before the empty or non-empty check, so clearing the text also restarts from page one.

In the same handler, a later page can return null data. `addData` with null is risky, so I only append when `data != null`. The following check `data == null || data.size() < 10` still runs, so the end-of-list handling for that case stays as it is. Page one still goes through `setNewData` even when the data is null, which clears the list as before.

The adapter gives position 0 a `LinearLayout.LayoutParams(-1, 400)` on `rlTop`, which is a 400-pixel-high row. It never puts anything back for other positions. When that view is recycled into a later row it keeps the tall params. I want to restore the params the layout inflated with. I stash them in a view tag keyed by `R.id.rlTop` the first time the holder binds, and I do this before any replacement, so even a holder first bound at position 0 saves the original. For non-zero positions I restore the saved params only when the current params object is not the saved one, which avoids a needless relayout on every bind. I would rather not hard-code a height here, because the saved params keep whatever the XML defines. This needs a `ViewGroup` import for the cast.

The province request's `requestError` is empty, so a network failure leaves the address picker never appearing with no feedback. I call `showToastShort(errorMsg)` there, which I take to be the activity's existing toast helper. I also update the comment above the dialog creation: only a non-200 code is still silent, and an error now shows a toast.

To test, I page forward, then run a new search, toggle the price sort and pick an address. Each should request page one and replace the list rather than append. A later page that returns null data should not crash or change the list. After scrolling so the first row's view is reused, the other rows should have their normal height while the first row stays 400 pixels. A failed province load should show the error message as a toast.